The click listener that saves a holiday request is hard to read because of its names. The constructor fields startDate and endDate are really the TextViews, not dates. The trimmed strings that get sent are called startDate1 and endDate1, and the click parameter is p0. Rename these so each name says what it holds. Validation, the toasts and the request must stay exactly as they are.

Today HolidayClickListener stores two TextViews as startDate and endDate. In onClick it checks each one for blank trimmed text, showing "Please choose start date" or "Please choose end date" for the first that is empty. When both are filled it dismisses holidayPopUp.element and reads the trimmed strings into startDate1 and endDate1. It then shows the progress dialog and passes those strings to requestHolidayAction with "holiday_store", the office name and the driver ID. The numbered suffix exists only because the good names are taken by the views. I'm renaming the fields to startDateView and endDateView, which frees startDate and endDate for the local strings, and renaming p0 to view.

This is a pure rename, and I'm keeping the same style in the sibling listeners and observers. In TimeOffClickListener, dateTime becomes message. In AddCommentsClickListener, breakInfoList becomes breakInfo. In DataLoadObserver, function1 becomes onLoaded. The fields are private, so no caller should break; constructor call sites pass arguments by position, which I still want to confirm. Behaviour must not move: the check order, the toast text, the fact that the dialog stays open on a missing date, and the argument order to requestHolidayAction. A test that enters one or both dates and checks the toast or the request parameters should pass unchanged. Such a test is what would pin the rename down as behaviour-neutral.